The configuration parser's two constructors and its reload method each build a StringBuilder holding an error message ("The loadFile method of ConfigParser class occurs", or the reload equivalent) and never use it. Their bodies are also indented a level too deep, as if they once sat inside a block. This dead code and odd layout make the loading paths harder to read. Clean them up so the code states only what it does, with behaviour unchanged.

Both ConfigParser constructors first set up the logger if it is null. Then they build an error StringBuilder that nothing reads, and then do the real work. The file-path constructor stores the path, logs it at debug level, loads the document through XMLHandler and sets isStream to false. The stream constructor stores the stream, loads from it and sets isStream to true. reload chooses between filePath and inputStream by isStream and then calls load(). In all three places the builder is created, given its text and dropped. The extra indentation probably survives from a removed try block. Exceptions already pass straight up through the declared throws clauses, so the message never reaches any exception or log.

I could wire the message into exception handling instead. That would change what callers see, and the methods already declare ParserException and the XML/IO exceptions, so propagation is what is intended. Removing the builders and fixing the indentation is the honest fix. The order of the remaining statements stays exactly as it is. In particular, the stream constructor still logs nothing about its input. This goes with a cleanup in InputParser: paseInputMapping becomes parseInputMapping, sqlParttNode becomes sqlPartNode, and redundant ternaries are simplified.

Nothing observable should change. Existing tests that build a parser from a path and from a stream, then call reload, should still pass. If such tests are missing, I want one per constructor, plus a reload check for each, to pin down that the same document loads.